Showing the auth dialog can fail because the gateway registers services under keys that don't match what the rest of the code asks for. The dialog looks up an image loader that the gateway never registered, and the Weex image loader implements an unclearly named interface instead of the one it is registered under. All service registrations and lookups should use the same interface names, so initialization wires up working providers and the dialog can load its icons.

Right now the gateway's init registers WeexImageLoader2 under ImageService, rules under RulesService, and a BasePublishController with DataHandler. But WeexImageLoader2 implements an interface called `c` with a method `a`, and AuthDialogManager calls ServiceManager.getService(ImageLoader.class). None of these names agree, so the dialog's lookup probably gets nothing back, and its loadImage calls would then fail. I'll settle on one image interface, ImageLoader2, with a readable loadImage(ImageView, String). WeexImageLoader2 will implement it, the gateway will register it under that key, and the dialog will look it up by that key. I'll also fix the ImageStrategyConfig builder type reference there. In the same pass the rules registration moves to ScopeListProvider, and DataHandler gets a WopcBrowserPlugin. I still need to check that WopcRulesConfig implements ScopeListProvider and that WopcBrowserPlugin is what DataHandler.register expects.

I'm not adding a fallback that looks up under several names. That would hide the mismatch instead of fixing it. I'm leaving the isInit rule alone: it is set only after every step returns. A test should run init and then check two things. First, getService(ImageLoader2.class) returns a WeexImageLoader2. Second, loadImage returns without doing anything when Weex has no image adapter registered.